The receipts flow is missing coverage for what happens after an approved phone (manually keyed) credit-card charge on a Sewoo Bluetooth printer. The user is asked whether to print a slip, and then whether to print another copy. We want a test that walks through both prompts. It should confirm that the printer receives two slips, each carrying today's date and the authorization number, plus the amount and the last card digits. Printed slips are the customer's and merchant's record, so a wrong date, a missing copy or missing details is a real problem at the counter.

The existing tests in this class drive the charge through the credit card fragment and check the fields it fills in, such as the masked card number and the expiry. Nothing follows the flow past approval into printing. After a charge succeeds, the app shows a confirmation dialog asking whether to print a slip. If the user accepts, it connects to the Sewoo printer over Bluetooth, writes the slip and disconnects, then asks whether to print another. That whole path is unchecked, and the date on the slip in particular is easy to get wrong.

To reach the print path, I need Bluetooth enabled on the shadow adapter and the printer configured. I set a `sewoo_2_printer_bt_id` in settings_preferences with mobile-number support on, and `printer_type` 1 in printer_settings. I take the `BluetoothPort` singleton, disconnect it and reset its output stream so earlier tests leave no bytes behind. Then I reuse the existing `charge` and `await(paid)` helpers and read the voucher number field as the authorization code. That code should appear once per slip.

For the dialogs, I add a small `answerOk` helper. It takes the latest dialog as an androidx `AlertDialog`, asserts that its message is the expected Hebrew question, clicks the positive button and idles the looper. Checking the message text matters because it makes sure I answer the right prompt rather than some stale dialog. Between the two answers I wait until the stream has content and the port is no longer connected. That way the second prompt only gets answered after the first print job has really finished, and not while the printer is still busy.

For the assertions, I decode the stream as windows-1255, since the slip is Hebrew. I wait until splitting the output on the authorization code gives three pieces, which means exactly two occurrences and so two slips. Then I look for a date pattern, dd/MM/yyyy followed by a time, and require two matches whose date part equals today's date formatted the same way. I also check for "120.0" and "1111" so the amount and the last four digits are pinned down. Passing the full output as the assertion message makes any failure easy to read.

There is an edge case in the date check: a run that crosses midnight could flake. That risk is acceptable because the charge and the prints happen within moments. I match with `find` rather than a fixed position, so the layout can change without breaking the test. No production code changes here, so the new imports are the only other edits: `DialogInterface`, `AlertDialog`, `SimpleDateFormat`, `Date`, `Matcher`, `Pattern` and `BluetoothPort`.